On the lighthouse-to-VIP transition screen, tapping the upgrade button does nothing: no purchase starts and nothing is tracked. Tapping it should start buying the monthly lighthouse VIP product. If the store reports it unpaid, the user should be told, because today users simply cannot upgrade from here.

In onClick, the upgrade_btn branch only assigns SkuId.MONTHLY_VIP_FOR_LIGHTHOUSE to a local and drops it. The restore branch beside it already hands work to RestorePurchase, so the cause is just a missing call. I don't want to call the billing store directly from this activity. A small purchase flow object, created with the activity and the SKU, puts analytics tracking and the unpaid-toast handling in one place that other VIP screens can share. Source and tag are optional on its builder. I leave them unset here, so they are probably tracked as the string "null". I should check whether a PurchaseReferral value fits this screen.

The flow takes the shared BaseActivity, which now comes from app.pro.base, so this activity's BaseActivity and ThemeHelper imports have to move the same way the other activities' imports do. I also need to confirm that the vip_purchase_unpaid string resource exists. A test should check that one tap starts exactly one purchase for the monthly lighthouse SKU, and that an unpaid result shows the toast.